The push notification in PushScheduler is built through the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the code fails to build against a current target. Push notifications should keep showing the same icon, ticker, title, text and tap action.

Right now the code constructs a Notification with icon, tickerText and the current time, then calls setLatestEventInfo to set tickerText as the title, contentText as the body, and the PendingIntent that opens the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The cause of the break is setLatestEventInfo itself, which newer SDKs no longer provide. I am switching to Notification.Builder and setting smallIcon, ticker, when, contentTitle, contentText and contentIntent to match each old field, then calling build(). Builder.build() needs API 16, so I should check the minSdk. If the app supports anything older, NotificationCompat.Builder from the support library is the choice instead.

The notify call with fixed id 0 stays as it is, so each push still replaces the one before. The SharedPreferences bookkeeping after it is also unchanged. A test should confirm that a posted notification has the expected title, text, ticker, small icon and content intent, and that a second push replaces the first.